The hand-written Apollo response mappers, BannerMapper among them, override a method named `a` that takes `RealResponseReader` from the library's internal response package. They should implement `ResponseFieldMapper` through its public `map(ResponseReader)` contract, so they compile against the API and do not depend on runtime internals.

Today BannerMapper claims to override `a(reader: RealResponseReader)` and simply forwards to `LandingQuery.Banner.fromReader(reader)`. The name `a` is unclear, and the parameter type is the concrete reader from `com.apollographql.apollo.internal.response`, not the `ResponseReader` interface from `api.internal`. That ties the mapper to an implementation class, and it probably does not match the signature `ResponseFieldMapper` actually declares. I am switching to `map(reader: ResponseReader)` and importing the interface. The body stays a one-line delegation, so parsing stays in `fromReader`.

The same rename applies to every sibling mapper: LandingPageById, Cell, ProductMeta, ProductPrice, Variant, TierPrice, ProductTag, SearchFile, SearchV2, SubCategory, City, Item2 and Value. I still need to check that each `fromReader`, `read` or `invoke` target accepts `ResponseReader` and not `RealResponseReader`, and find any callers that invoke `.a(...)` directly. A test should run each mapper through `map` with a reader and confirm it yields the same object as the delegate.